Chat sessions are saved to disk whenever they change. If several saves or a save and a delete for the same chat are in flight at once, an older snapshot can end up on disk, or a deleted chat can reappear. Saves and deletes should land in the order they were requested, so the latest state always wins.

Right now `save` and `delete` both run on `Dispatchers.IO`, which is a shared pool where many blocks can run in parallel. Two saves of the same session each write `<id>.json.tmp` and then rename it over `<id>.json`. Nothing orders them, so an older snapshot's rename can finish last. Worse, both saves use the same tmp path, so one write can truncate or interleave with the other's file before the rename. A `delete` racing a `save` can also run first, and the save then brings the file back.

I plan to route both operations through `Dispatchers.IO.limitedParallelism(1)` held in one field. That way at most one save or delete runs at a time, and the work still stays off the caller's thread. I'd rather do this than add a `Mutex` or per-id locks. One serial dispatcher covers every session with a single line, and it avoids lock bookkeeping. Writes are small and rare, so running them one at a time costs little. This only helps inside one store instance, though. Whether the app creates more than one `ChatSessionStore` for the same directory still needs a look. Reads can stay on plain `Dispatchers.IO`. A test should launch many saves of one session with increasing `updatedAt` values, then check that the last one is on disk. It should also check that a delete requested after a save leaves no file behind.